The user agent header built from the registered extra versions can be wrong or fail intermittently when versions are added from another thread while the header is built. Building the header should read a stable set of versions without needing the set's lock while it is read.

Today toHeaderString takes the lock on store.versions only long enough to wrap the HashSet in Collections.unmodifiableSet. That wrapper is a live view, so the emptiness check and the later buildUserAgent call read the shared HashSet after the lock is released. A concurrent writer holding the same lock can still modify it mid-iteration, which probably gives a ConcurrentModificationException or a torn result. The existing comment even admits the view lets later additions show through.

I'll copy the set into a new HashSet while still inside the synchronized block and wrap the copy, for both reads. An alternative is widening the lock to cover buildUserAgent, but that holds the lock during string building and any code it calls, so a snapshot is cleaner. The second read stays, since it still picks up versions added after the emptiness check. The comment needs updating to describe the copy. A test should add versions from several threads while calling toHeaderString repeatedly and assert no exception and a well-formed header.